In the player's channel search, if I start typing before the channel list has finished loading, every keystroke starts its own fetch. When the replies come back, each one adds its channels again, so the same channel shows up twice or more in the results. Search results should list each channel once, however fast I type. The number-entry check should also confirm that the digits 1 and 2 switch channels.

The search listener in PlayerActivity fetches the full channel set when it has none yet. There are two such branches, one for favorites and one for the repository. Each branch's onSuccess calls allChannels.addAll(results) and then filterChannels(query). Nothing stops a second keystroke from starting a second fetch while the first is still in flight. So two replies each append to allChannels, and the filtered list shows duplicates. I could track an in-flight request or dedupe by channel id, but each reply carries the complete set. Clearing allChannels just before addAll in both onSuccess branches is the smallest fix: whichever reply arrives last simply replaces the list. Each reply filters with the query it captured, so the final view may depend on reply order. That is worth a look, though it doesn't matter when both queries match the same channels.

For the test, I sign in, clear the saved packages and add one favorite with channel id 11. I open the player on category -5 and tap the video surface to bring up the list. Then I set the query to "Te" and then "Ten" so two fetches start. I wait until "Tennis Live" appears, pause briefly so the second reply lands, and assert that the rows are exactly one "Tennis Live". Separately, I extend the digit-entry test so that pressing 1 plays 11.ts and pressing 2 plays 12.ts.